The title detail screen offers Play for a film but gives no way to save it for offline viewing, even though the app now has offline downloads. People who want to watch on a plane or without signal can't start a download from where they choose what to watch. For films, not series, and only when offline downloads are turned on, the screen should let the user ask for a download and pick a quality from what the title offers. If the download can't go ahead, the screen should say why in a readable message, not fail silently.

Today `TitleDetailScreen` loads the detail through `MovieDetailLoader`. For non-series titles it shows a Play button for `movie`, which is either the chosen audio variant or `d.asMovie(route.audio)`. Below that it has the Audio chip row. Nothing on the screen touches the download layer. The player side is gaining an offline branch for `StreamSource.Offline`, so playback of a completed download will work. The gap is that a user has no way to start one from the detail screen.

I'll add a Download button next to Play. It uses the same `d.kind != "series"` condition plus `OfflineDownloads.isEnabled()`. I build the `DownloadTarget`'s id and title from `movie`, not from `d`, so the download follows the audio variant the user picked. The pick step runs in `DownloadPickCoroutine` on the screen's coroutine scope. It takes a notice callback and two pieces of state: the pending target, and the authorization paired with its quality offers. I keep the authorization in the same state as the offers so the enqueue uses exactly the authorization those offers came with. I don't plan to fetch a fresh one at tap time.

For choosing a quality I reuse `ChipRow` and `AppChip`, as the Audio picker does, rather than building a modal sheet. Each chip shows the quality name and height. On tap it clears the sheet and the pending target, then calls `OfflineDownloads.enqueueDownload` with the chosen height. If the pending target is already null, the tap does nothing. A `Refused` result sets the notice, and the notice is shown in the error colour. Tests should check four things: the button is absent for series and when downloads are disabled; a chip enqueues with that offer's height and the stored authorization; a `Refused` result shows its message; and the chip row disappears after a choice.